MainActivity names some of its drawer-toggling helpers as if they dealt with drawables, and the drawer listener callbacks use opaque parameter names like arg0 and arg1. Sibling list fragments also misspell "position" as "postion". These names mislead anyone reading the navigation code. I want the naming to describe what the code really does, with no change in behaviour.

MainActivity has two private helpers that open and close the navigation drawers. toggleDrawable flips isMenuOpened and calls closeDrawer on mDrawer, and togglePrjDrawable does the same for mPrjDrawer and isPrjOpened. Neither has anything to do with a Drawable, so the names suggest image resources where the code deals with DrawerLayout panes. The anonymous DrawerLayout.DrawerListener overrides onDrawerStateChanged and onDrawerSlide with parameters named arg0 and arg1, which hides that they are the new drawer state and the slide offset. The same cleanup runs through other files: ClientListFragment and AnnounceListFragment misspell the onItemClick parameter as "postion".

I will rename toggleDrawable to toggleMenuDrawer, which matches the isMenuOpened flag it guards and the menu button that triggers it. I will rename togglePrjDrawable to togglePrjDrawer, keeping its Prj prefix to mirror mPrjDrawer and isPrjOpened. Both helpers are private, so the renames stay inside this class. I still need to update the menu button's onClick, the call after the fragment transaction commits, and any other callers of togglePrjDrawable. Parameter names are not part of an override's signature, so renaming the listener's parameters is safe. Behaviour does not change, so the test is simply that the project compiles and both drawers still toggle as before.